In the away-team-2 commentary screen, the loading spinner can get stuck. If the commentary request fails, or the response cannot be parsed, the dialog stays on screen indefinitely. Each commentary and match-list fragment also builds its own Volley request queue every time its view is created. And a response that arrives after the user has left the screen still touches the fragment. The screen should always clear its loading dialog once the request settles, should ignore late callbacks once detached, and should use the app's single shared request queue.

Right now CommentaryAwayTeam2 shows a SpotsDialog in onCreateView and calls FetchCommentary. The dialog is dismissed only at the very end of the try block in onResponse. The catch only prints the stack trace, and the error listener only logs. So any network error, or any missing key such as meta or series (getJSONObject throws), leaves the spinner up over the screen. The comment above dialog.show() even describes this as the current behaviour. I'll make every outcome dismiss the dialog: success stays as it is, the catch gets a dismiss, and the error listener gets a dismiss. I'll update that comment to match. I'm not adding a toast here, because this screen does not show one on failure.

The second problem is Volley.newRequestQueue(view.getContext()) being called on every view creation, which spins up a fresh queue each time. The app already has ApplicationController, which exposes getRequestQueue(), so I'll use that shared queue instead. The same swap goes into the other commentary fragments and the upcoming and in-progress match fragments so they all behave consistently. The sibling commentary fragments also get the same guards and dismiss handling.

Because the shared queue outlives the fragment, a callback can arrive after detach. I'll return early from both listeners when getActivity() is null. That early return also skips the dismiss, and I should probably check separately whether the dialog needs dismissing when the fragment is torn down. This fragment also creates a Handler, which probably drives a periodic refresh, so repeated requests make the guard matter more.

Tests should pin down three things:
- the dialog is dismissed after a successful response, after a malformed response, and after an error;
- no callback work happens once the fragment is detached.